PlayerPackRule no longer lines up with c_PackRule. Its overrides use names the base class does not declare, and its constructor chain calls a base initialiser under the wrong name. Player pack rules need to build, parse and generate cards through the common pack-rule interface again.

Right now PlayerPackRule.init() calls super.init(), and the class overrides getType, parse, generateCards and getCardCount, all marked @Override. The base c_PackRule probably declares its hooks with the p_ prefix: p_Parse, p_GetType, p_GetCardCount, p_GenerateCards. Its constructor is probably m_PackRule_new. If so, the @Override annotations fail to compile. Even without the annotations, code that holds a c_PackRule would never reach the player-specific logic, such as the type value 1 or the card generation that prints "PlayerPackRule: GenerateCards start". c_CategoryPackRule and the cooldown classes need the same alignment with their bases, so I follow the naming their parents use rather than renaming the base class's methods.

I keep init() as PlayerPackRule's own entry point so its callers are unaffected. Only its super call changes. The bodies stay as they are, including rawLine being stored first and parse's fresh helpers. I still need to check whether fail() or other helpers in this file call std-lang functions without a qualifier. A test should drive a PlayerPackRule through a c_PackRule reference and confirm that p_GetType returns 1, that p_Parse accepts a valid line, and that p_GenerateCards returns p_GetCardCount cards.